Deleting stores fails in a particular order (issue 32). If I open a store from the stores page, leave and come back, then delete that store, the deletion appears to work. But when I then try to delete any other store, it does not go through and the app probably crashes. Deleting the store you shopped in last is an ordinary thing to do, and it should not leave the remaining stores impossible to remove. After deleting the last-opened store, I should be able to delete every other store normally, and end up with no stores at all.

When a store is deleted, StoreRecord checks whether Prefs.FeatureFlag.RSS_STORE_ID, read with getLong, equals the deleted store's id. If it does, it resets the preference by calling put(session.context, 0). That literal is an int. The preference is read back as a long, so the reset probably stores a value of the wrong type. The first deletion succeeds because the reset is the last thing that touches the preference. The next deletion of any store starts by reading RSS_STORE_ID with getLong again, and that read probably fails on the int left behind. This explains why the failure needs the last-opened store to go first. Opening a store is what points RSS_STORE_ID at it.

The narrow fix is to write 0L so the stored type matches the read. I could instead make the getter tolerate an int, but that would hide the mismatch rather than remove it, and every other caller would keep writing longs anyway. ShoppingLabel resets RSS_LABEL_ID the same way with put(env.context, 0), so deleting the last-used label and then another label probably breaks in the same manner. I am changing that call to 0L as well. Other callers of these preferences' put with int literals still need a look.

For the test, the existing deleteStoreFromItsRowMenu already drives the whole path. It opens the row's context menu button, picks delete from the popup, finds the StoreDeleteDialog on the stores page, checks the warning names the store, confirms, and waits for the row to vanish. That sequence is hard-coded to "Supermarket", and it asserts the store count is zero inside the same steps. I am moving the steps into a helper that takes a name. The zero-count assertion stays in the calling test, because after the first of two deletions one store remains. Likewise, addStoreAndLabelAreListedOnThePages inlines adding a store through the add button's menu and StoreEdit. I am pulling that into a helper taking the name, so the new test can create a second store exactly as a user would.

The new test adds "Corner Shop", clicks its row so it becomes the opened store, and cycles the activity through pause, stop, restart, start and resume to come back to the pages. It then deletes "Corner Shop" first and "Supermarket" second, and asserts StoreRecord.countStores is zero. The order is the point. Deleting "Supermarket" first would never hit the reset and would pass even with the bug.

What the test must pin down is that the second deletion completes after the reset has run. Waiting for the row to disappear and then checking the count covers this. If the second deletion throws or stops early, the row stays and the count stays at one. The existing single-deletion test keeps its zero-count check, so its behaviour is unchanged.